Field names in the game view and the map mislead whoever reads them. The sproxel model manager is stored in a field called `renderer`. The root GUI container that every panel hangs off is called `touchHandler`. In the map, the sproxel manager is again called `touchHandler`, and the phone-abilities object is called `textureSet`. Anyone tracing where a panel is parented, or what the map passes down to its geometry, is sent the wrong way. The fields should be named for what they hold, and behaviour should stay exactly as it is today.

Right now `GameView` keeps a `com.pelmera.tools.SproxelManager` in a public field named `renderer`. It builds that field in the constructor's try block and hands it to every `GameMap` and `GameLevel` it creates. Next to it sits a `com.pelmera.tools.GuiBase` named `touchHandler`. That object does far more than take touches. `buildGui` creates it and sets it force-visible. Every top-level panel gets it as the parent argument and is added to it with `addChild`: the canary speakers, shop, map, main, scroll, credits, about, advert, learn and purchase panels. The draw loop calls `updateRect` on it with the camera bounds and then draws it. The redraw check reads its `needsRedraw`. It is the GUI root, and touch routing is just one of its jobs.

The names are the problem. No behaviour is broken. `renderer` is easy to confuse with `hudRenderer`, `fontRenderer` and `levelRenderer`, which really are renderers. `touchHandler` hides the fact that this object owns the whole GUI tree. `GameMap` makes it worse by using `touchHandler` for the `SproxelManager` it receives, so one name means two unrelated types in two classes. Its `textureSet` is in fact the `PhoneAbilities` instance. I want `sproxelManager` for the manager everywhere, `guiRoot` for the `GuiBase` root, and `phoneAbilities` in `GameMap` to match what `GameView` already calls it.

I considered leaving the fields and adding comments, or adding getters with better names. Either way the confusing field name stays in use at every call site, and `GameMap` would still reuse `touchHandler` for a different type. A straight rename is cheap and fully checked by the compiler, so I'll do that. I'm not changing any types, constructor signatures or argument order. `GameMap`'s constructor keeps the same parameter positions, and only its parameter and field names change.

A rename must change what is named and nothing else. Several spots need care. The null checks around `touchDown`, `markDirty` and `draw` must stay on the renamed field. The `touchUp` branch and the `needsRedraw` / `updateRect` uses in the draw path have no null check today, and they should keep exactly that shape. The comment in the constructor that lists which fields can stay null names `renderer`, so it has to say `sproxelManager` or it will mislead. In `GameMap`, the `MapLogic` and `LevelGeometryManager` constructions read the renamed fields. The `this.x = x` assignments must still pair the right parameter with the right field after both are renamed, or a field silently stays null.

Both fields are reached from outside `GameView`. `guiRoot` is package-visible, and `WhatsNewButton` and `ScrollLogoButton` pass `activity.touchHandler` as their parent, so they must switch to `activity.guiRoot`. `GameRun.onScreen` walks `Screen.boxes(view.touchHandler)` and needs the new name too. `sproxelManager` is public, so any other reader of `renderer` on a `GameView` probably needs updating as well; I'll search the project for remaining `.renderer` and `.touchHandler` uses on these types. Other buttons built in `buildGui` probably reach the root the same way and also need a look.

The compiler is the main check, since any missed reference fails to build. Beyond that, a test should confirm nothing moved. `GameRun.onScreen()` should still return the same visible text boxes on the main screen after `buildGui`, with the shop, logo and what's-new buttons parented under `guiRoot`. Map construction should still get a non-null `sproxelManager` through to `MapLogic` and `LevelGeometryManager`, so the map builds and draws as before.